The Android test code uses the single-letter name `a` for Activity references. In MineTest's `mineActivityShowsDepositAndExits`, in LoginTest, and in a SettingsTest click helper, this makes the tests harder to read and scan. Rename these variables and parameters to a descriptive name such as `activity` across the test classes. Test behaviour and assertions must stay exactly as they are.

In `mineActivityShowsDepositAndExits`, the MineActivity built by Robolectric is held in a local named `a`. It is used to get the decor view, to call `shadowOf(...)` and read the next started activity, as the context for `SharePreferencesUtils.getString`, and in the final `isFinishing` check. LoginTest and the SettingsTest `click` helper use the same cryptic `a`. In places like `shadowOf(a)` or the `a::isFinishing` method reference, it is easy to misread. I'll rename it to `activity` in all of these so the tests read consistently.

This is a pure rename with no change in logic, so I'll keep `v` and the other locals as they are to keep the edit narrow. In each scope I need to check that `activity` isn't already taken and that every use is caught, including inside lambdas such as the `TestServer.await` suppliers and method references. A missed use would fail to compile rather than change behaviour. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename kept their meaning.